The share item row styles its label and checkbox with unclear theme accessors such as colorScheme.b0(), typography.a() and colorScheme.k0(). It should use the standard Material 3 color and typography roles so the styling is readable and matches the rest of the UI.

In ShareItemRow, the label Text takes its color from MaterialTheme.colorScheme.b0() and its style from MaterialTheme.typography.a(). The Checkbox's checkedBoxColor comes from colorScheme.k0(). These names are unclear and say nothing about intent. Other components are being moved off the same accessors: ValueText, PriceSummaryRow and the electrical fixtures label go from b0() to onSurface and from a() to bodyLarge, and AttachedFileRow's tint goes from k0 to secondary. So I map these the same way here. That keeps this row on the same text color, text style and accent color as those components.

Only styling changes. The weight modifier, the enabled flag and the tracking before onToggle stay as they are. I will still check that the named roles resolve to the same values in the app theme, so nothing shifts visually. A screenshot test should confirm the label color and style and the checked box color in both enabled and disabled states.